The home section list no longer lines up with the pieces it calls. The section composables, the home navigation interface and the `BannerItem`/`ChannelItem` models have settled on new parameter names: `name`, `labelTitle`, `isShowSeeMore`, `onTapSeeMore`, `entryPointId`, `image`, `icon` and others. The section list and its preview still use the old ones, so the home screen does not build. I want every call in the section list and its preview to use the current names. Behaviour must not change: the same values go to the same places, and taps navigate and log exactly as before.

Right now `SectionList` builds each home section (stories, works, channels, lives and the rest) by calling a section composable with named arguments. Those arguments include `sectionName`, `sectionLabelTitle`, `showSeeMore`, `onSeeMoreClick` and `showName`. For the story row it also passes `onPlayClick`/`onPauseClick`, and for works `onItemClick`. The see-more and tap lambdas call `navController.navigateStoryList`, `navigateWorkList` and similar methods with `entryPointID = entryPointID`. The live callbacks pass `liveId`, `liveIndex` and `liveDistributorViewId`. The preview builds `Banners` with `header`, `BannerItem` with `imageUrl`, and `ChannelItem` with `imageUrl`.

The receiving side has moved on. `HomeNavController` now takes `entryPointId` in lower camel case. `navigateLiveList` has `entryPointId` last instead of first, and `navigateStoryDetail` is now `(channelId, storyId)`. The new banner composable reads `banner.image`. So the old argument names no longer match any parameter and the file fails to compile. The cause is purely naming drift, not a logic error.

I could rename the parameters back to the old names, or add overloads or aliases on the callee side. Both would undo a deliberate convention that other files, such as `HomeScreen` and `MainActivity`, are already being moved onto. I prefer to update the call sites in place, one for one. Each new name goes with the same expression as before: `name = section.name`, `isShowSeeMore = section.isShowSeeMore`, `onPlayButtonClick = onPlayClick`, `onPauseButtonClick = onPauseButtonClick`. For lives, `internalLiveId = section.liveList[position].id`, `index = position` and `channelId = section.liveList[position].host.channelViewId`. Inside `SectionList` the local variable stays `entryPointID`; only the keyword on the left changes to `entryPointId`.

The risky spots are the ones where the shape of the target changed, not just its spelling. `navigateLiveList` reordered its parameters. Since every call here uses named arguments, the reorder does not matter, but I must keep them named and not fall back to positional arguments. The live distributor argument now says `channelId` even though the value is a `channelViewId`. I pass the same field and do not try to reconcile the naming here. The channel `onItemClick` and its `when(item.type)` branching stay as they are; only the surrounding argument names change. Several near-identical tap and see-more blocks repeat the `entryPointId` rename. Missing one would still compile-fail, so the compiler catches it.

Beyond this file, `HomeScreen` needs to call `SectionList` with `entryPointID`, `onItemClick`, `onPlayButtonClick`, `onPauseButtonClick` and `onLoadMore`. I still need to check that those match the declared parameters of `SectionList`. In particular, its body refers to `onPlayClick`, so I should confirm how that lines up with the name `HomeScreen` passes. The other section composables (story, work, channel, live) probably already declare the new names, and I need to verify each one as I go. `MainActivity`'s calls into `ChannelActivity` are being renamed in the same way.

For verification, the first bar is that the module compiles and the preview renders banners and channels with their images. Beyond that, a test with a fake `HomeNavController` should confirm three things. Tapping see-more on a story or work section forwards the same `entryPointId`, `sectionType.value`, `sectionValue` and `sectionIndex`. A live tap forwards the item's id and position. A distributor tap forwards `host.channelViewId`. That pins down that the renaming moved no value to the wrong slot.